In the expandable medication list, a child row sometimes shows dose-time slots that belong to another medication. This happens when rows are scrolled and reused. Each row should show only the time slots for its own reminder count (one to four).

In the child view of DrukExpandAdapter, the ViewHolder is reused across medications. After setting tvType, the code checks whether the medication's `list` is non-null and then shows the time slots for that dose count. Nothing resets llDruk1 through llDruk4 before that. If a recycled row last showed four doses and now shows a medication with fewer, the extra slots probably stay visible. The same happens when `list` is null, because the branch never runs.

My fix is to set all four containers to INVISIBLE unconditionally, right after setting the name and before the dose-count logic. The existing branch then reveals only the slots it needs. I use INVISIBLE rather than GONE, matching the comment that unused slots should keep their space, so the row layout stays aligned. A test should bind a four-dose medication and then rebind the same holder with a one-dose medication and with a null list, checking that the unused slots are INVISIBLE.